The ad tests' setup is meant to give every test a fresh phone, but it only creates a carnet folder under the test SD card. The app stores its ad database, mirror database and mirror output folders in static path fields that outlive one test. Another area's test may have set those fields to point somewhere else, and the cached notify database helper also survives. So ad files from earlier tests can leak in. Setup should clear the ad state wherever the app actually keeps it, and the mirror tests should look there too.

Today the setup configures the image loader and then calls mkdirs on a carnet folder under the fixed SDCARD directory. It assumes the app's SD paths all live under that folder. They don't have to. AdDBHelper.DB_NAME, AdMirrorService.DB_NAME, MIRROR_SAVE_PATH and MIRROR_IMAGE_SAVE_PATH are statics, probably built once from whatever external storage was current when the class first loaded, which may have been during a different area's test. The NotifyDBHelper singleton in mInstance also keeps its database handle across tests. So emptying the folder under target/ doesn't reliably reset anything the ad code reads.

Instead of recomputing the paths from the SD root, which would copy the app's layout and drift from it, I read each static by reflection and act on the value the app will really use. For the two databases I delete the file and then make sure its parent directory exists, because a missing folder would stop the helper from creating the file. For the two mirror folders I reuse the existing recursive delete. Then I null out NotifyDBHelper.mInstance so the next use opens a fresh notify.db. Deleting a file that isn't there is harmless, so a first run works too. I should check that these path fields are absolute, since getParentFile would return null for a bare name.

The reflection lookup should be reachable from tests, so MirrorAdsTest can find splash.json and the 301_1280x720.png image under the real mirror paths instead of under its own Environment-based sd() helper, which goes away. The tests should confirm that a second run in the same JVM starts with no leftover mirror output and that the files it finds come from that run.